After a captured swing, the reported impact angle is wrong. It shows the follow-through distance instead of the club face's angle at impact, and the slam score built from it is off too. Golfers need the real impact angle reported and scored.

In JpctAlgorithm, when frameIndex reaches stopIndex, the code computes followThroughDistance from the club's L-axis angle against initialLAxis, scaled by arm plus club length and MTR2YARD. It then assigns that value to impactAngle, and a comment says that from then on impactAngle holds the follow-through distance and that is what gets reported. This overwrites the angle measured at impact, so the stats report a distance under the angle's name. The slam score is probably scored from that wrong value as well. The fix is to drop that assignment and let impactAngle keep its impact-frame value, with followThroughDistance kept on its own. Renaming or adding a field would not help, because impactAngle already holds the right data until it is overwritten.

In SwingCaptureTest, the I7 swing should pin this down. The test should assert that getImpactAngle() falls between 20 and 22, since this swing's face angle is about 21°. It should also pin getSlamScore() at exactly 14 instead of the loose 0–10 range, so that any scoring drift shows up. The swing speed, tempo and screen message checks stay as they are. It may be worth a look at whether other callers relied on impactAngle holding the distance.